The e-services subcategory screen has two problems. Opening it logs the "screenView" analytics event once for every matching service in the list, so one visit shows up as many screen views and inflates the e-Services reports. The screen should count as one view per visit. Also, the saved service-list XML file is opened for parsing and never closed, on success or on failure. It should be released every time it is read so repeated visits do not leak file handles.

In `parseXMLFile` the `FileInputStream` for "newservicelist2.xml" is declared inside the try block. It is passed to `NewFunctionXML.parse` and then dropped. Neither the normal path nor the catch blocks close it. I will declare `fis` as null before the try and close it in a finally block, wrapped in its own try/catch for `IOException` that logs through `LogUtils.error` the same way the other catches do. I'm not using try-with-resources; the parser reads the stream through the loop either way, and a finally block keeps the lifetime clear inside the existing try/catch layout.

The analytics bug is a matter of placement. The Bundle is built and `mFirebaseAnalytics.logEvent("screenView", params)` is called inside the innermost branch, right after each `serviceList` is added to `serviceListArray`. So a subcategory with N matches fires N screen views with the same `screenName`. I will move the event after the inner loop and guard it with `!servArray.isEmpty()`, so it fires once for the subcategory. The label, environment and GTM id parameters stay as they are.

There is one edge case. Before, the event fired only when some entry in `ListServiceActivityMain.serviceArrayList` matched. Now it fires whenever `servArray` has entries, even if nothing matched. That is probably acceptable for a screen-view count, but it needs a check. The existing `break` that ends the while loop stays in place. A test should check two things: `logEvent` is called exactly once for a subcategory with several matching services, and the stream is closed even when parsing throws.